The tests and the step-by-step start runner cut corners that a device never does. Screens are opened with the sender's own Intent objects rather than copies that went through a parcel. A reply is triggered by calling the chat's method directly, and a pager is moved by a fake drag rather than by a finger. This hides bugs where a screen mutates an extra it shares with its sender, or where a swipe helper or pager reacts differently to real touches. The tests should reproduce what Android actually does.

Today FireChatGroupViewActivityTest keeps its own package-private parceled helper. It writes an Intent to a Parcel and reads it back, so the new screen gets copies of the extras and not the list's live objects. Other tests and the StartApp runner need the same thing, so I'm moving it up into AppTestBase as a protected static. GroupProfileActivityTest, which reopens a group from the recent chats, can then use it, and StartApp.open can parcel every intent it launches. Since the helper will also carry an activity result's data back, it has to accept null and return null, because a result may come with no data.

For swipes, StartApp currently drives the pager with beginFakeDrag and fakeDragBy, and ChatViewActivityTest calls showQuotedMessage(0) directly, so the row's swipe helper never runs. I'm adding a swipe(v, over, right) helper that dispatches a real sequence of MotionEvents to v. It sends a down near one side of over, a move every 10 ms, and an up 100 ms later near the other side, which is fast enough to count as a flick. Coordinates are taken relative to v's window location, so the same helper works for a whole pager and for a single row inside a list. Going right matches swipe-to-reply, and going left moves a pager to its next page. The chat test should swipe the first row and then wait until chatReplyId is no longer "0". StartApp's step split regex also needs pull and swipe added.